The SDK's internal holders for the device context, the VoIP manager and SOAP setup have single-letter names like a_2 and b, with methods named a. That makes them hard to read and maintain. They should be renamed to descriptive class, field and method names. The Intercom test reset must keep clearing the right static fields.

Intercom's constructor clears several static singletons by reflection so that each run starts clean. It does this by class and field name: lc on LinphoneManager, c on com.zenridex.ucsdk.a.a_2, m on com.zenridex.ucsdk.a.b.a_2, and registry on PushKit. The SDK classes are being given readable names. The context holder becomes DeviceEnvironment with a field called context. The VoIP holder moves up into the ucsdk package as VoipEnvironment, with its field m renamed to manager. After that rename the old class literals will not compile. If only the classes were updated, getDeclaredField would throw NoSuchFieldException at runtime, because the lookup uses string field names that the compiler cannot check.

So I import both new classes and update their pairs in the array to context and manager. The LinphoneManager and PushKit entries stay the same. UCDevice and the soap classes are updated alongside. Any other reflection or string references to the old names probably need a look too. A test should construct Intercom and confirm that both holders read back null afterwards.